The live-stream screen's full-screen handling calls status-bar helpers with unclear names (`f_2.a`, `f_2.b` from `d.e.a.a`). Nobody can tell what they do without digging. These calls should go through the same named utility library the file already uses for logging. Entering and leaving full-screen play must keep behaving exactly as now. Other activities are being moved off these helpers in the same way.

In `LiveChildActivity`, `onStartFullScreenPlay` hides the list and header and sets a near-black status bar color. It then calls `f_2.b(this, false)`, which probably hides the status bar. `onStopFullScreenPlay` keeps its existing `Build.VERSION_CODES.M` check. On M and later it applies a white color and calls `f_2.a(this, true)`, probably to switch to light-mode (dark) icons. Below M it uses `setLightStatusBar`. Both branches then end with `f_2.b(this, true)`.

The matching changes elsewhere pair `f_2.a` with `BarUtils.setStatusBarLightMode` and the two-argument `f_2.b` with `BarUtils.setStatusBarVisibility`. I'll follow that here. I'll keep the call order, the arguments, the SDK branch and the pre-M `setLightStatusBar` path exactly as they are, so only the names change.

I prefer the utilcode `BarUtils` import over a local wrapper. `LogUtils` already comes from that package, and `BaseActivity` and the other screens take the same route. Once these three calls are switched, this file no longer needs the `d.e.a.a` import. Other usages of that package across the project probably still need a look.

A check should confirm three things. The status bar disappears on entering full screen. It comes back white with dark icons on M and later. The pre-M path still restores it.